When the low-balance dialog opens from the weapon picker, the callback object it receives has a name and a field name that suggest it listens for low balance. In fact it only carries the weapon dialog's callback. Rename it so readers can tell what it holds, with no change in behaviour.

Today, when the weapon select dialog finds the balance too low, `ActionClickListener` builds a `MonsterLackBalanceDialog` with a `new LackBalanceListener(weaponDialogCallback)`. Later, `ChoiceClickListener` casts the dialog's `callback` back to `LackBalanceListener` and calls `owner.presenter.chatHost.checkPosition(1001)`. So the object does no listening of its own. It is a thin wrapper whose only job is to hand the `WeaponDialogCallback` along, and the field name `owner` hides what it points to. I will rename the class to `WeaponDialogHolder` and its field to `weaponDialogCallback`.

One alternative is to have `WeaponDialogCallback` implement `LackBalanceCallback` directly and drop the wrapper. That touches more code and changes the types, so a plain rename is the smaller step. The class file itself and every import, construction and cast must move together, or the cast in `ChoiceClickListener` breaks. Other references to the old name probably exist and still need a search.

Behaviour must stay identical. A check should confirm two things:
- When `callback` is set, the choice click still reaches `checkPosition(1001)`.
- When `callback` is null, only the dismiss happens.